The request builders are called under several names for the same thing across screens: create/createWithContext/createRequest/createWithoutContext, params/addParams/setParams, execute/subscribe, cache/setNeedCache/setUseCache, setResultType/setType. The book shelf loader should use the single agreed naming so call sites read the same everywhere.

In loadBookList the shelf currently builds its request with HttpRequestBuilder.create(1, ApiConfig.INDEX_URL), which takes no Context. It passes the action and grade level through params(...) and fires the request with execute(...). Other screens are settling on one vocabulary: create(context, ...) when a Context is passed and createNoContext(...) when it is not, setParams for arguments, setType for the result type, setUseCache for caching, and subscribe to start the call. So this call moves to createNoContext, setParams and subscribe. I keep it context-free rather than switching to create(this, ...), because that would change behaviour and the loading-indicator wiring.

showLoading(true) and the TypeToken<JZBooks> setType stay as they are. The grade level is still read from gradeLevels at tabLayout.getSelectedTabPosition(). The ResponseCallback and its onNext cast to JZBooks are unchanged. I should probably check that the builder still exposes showLoading under that name. A check should confirm the request still sends action=app_index with the selected grade_level, and that onBooksLoaded still receives the parsed JZBooks.